The generated binding classes still read and write the view model through an `mViewModel` field, while the shared binding field is being renamed to plain `viewModel` (other bindings get the same treatment for their own variables). SearchInputBinding needs to follow, so that it builds against the renamed field and behaves exactly as before for input edits, binding passes and clear clicks.

Today SearchInputBinding touches `mViewModel` in four places. The inverse text listener `a()` reads it, then only writes the new text if `filterModule` and `inputText` are non-null. `setViewModel` assigns it and sets dirty bit 0x2. The binding pass copies it into a local before checking the 0x7 mask. `onClick` reads it to clear the input. The field probably lives in a shared base binding, since PickerBinding, CalvabexListItemBinding, LiveChatPanelBinding and RecentFavoriteBannerBinding all switch from `mViewModel` to `viewModel` together. So this is a rename at every use site with no change in behaviour. A wrapper accessor or alias would leave two names for one piece of state.

The awkward part is that the local variables are also called `viewModel`. In the binding pass I write `this.viewModel` so the reference plainly means the member. In `a()` and `onClick`, the declaration `val viewModel: SearchConditionViewModel? = viewModel` should resolve its initializer to the member, because the local is not yet in scope there, but I still need to confirm it compiles that way. A test should check three things: after `setViewModel`, an input edit reaches `filterModule.inputText`; with a null view model, edits and clear clicks are dropped without error; and the dirty-flag path still rebinds the icon visibility and the text.